The DI factory classes, SecureCarStorageFactory among them, implement interfaces with opaque names like a_2 and f_2 and call methods like c, d and a. Nobody can tell what they do or which library they target. They should read as ordinary Toothpick factories, with the same behavior.

SecureCarStorageFactory implements a_2<SecureCarStorage>. Its a() and b() both return false. d(f_2) returns the container unchanged. c(f_2) routes through d, pulls an e_2 from the container with a(e_2.class), and wraps it in a new SecureCarStorage. The shapes match Toothpick's Factory contract: the two scope-annotation flags, getTargetScope, createInstance and Scope.getInstance. The unclear names hide that and make the code hard to follow. The e_2 passed to SecureCarStorage is presumably a binaryprefs Preferences, but I still need to check the SecureCarStorage constructor.

I'll map the names directly onto toothpick.Factory, toothpick.Scope and com.ironz.binaryprefs.Preferences instead of adding local wrapper interfaces, so the classes plug into the real library. Behavior stays identical: both flags return false and the scope passes through. The same rename has to go across RsaCipherFactory, CarStorageFactory, AppFactory, the fragment factories, whose MemberInjector.a becomes inject, and CompositeServerProvider. It probably also reaches the other m7 users. A test should check that createInstance returns a new SecureCarStorage built from the Preferences resolved from the given scope.